Several test classes each keep their own private copy of the same screen-reading helpers: reading the nicknames out of the nurse or carer lists, and finding a fragment of a given type. The copies have drifted apart. The carer copy only looks at top-level fragments, skips the visibility check, and assumes every list item is a profile. I want one shared version in the common test base that handles nested fragments consistently. I also want one shared way to open an entry from the owner tab (我的). That keeps the tests short and makes them all read the screen the same way.

Today NurseTest has a private names() that walks every fragment of the activity, nested ones included, through a recursive all(). It keeps only list fragments that are visible and whose list view is shown, and it collects nicknames only from items that are YuesaoProfile. CarerTest has its own names() that iterates only the activity's top-level support fragments. It checks only that the list view is shown, not isVisible, and it casts every item to YuesaoProfile without checking. A carer screen that nests its list, or holds a hidden list fragment or non-profile items, would give wrong names or a ClassCastException. WorkBenchTest looks fragments up with fragment((FragmentActivity) index, ...), so every caller does that cast itself.

I will move the NurseTest version into StandInTest, because it is the stricter one, and have both test classes use it. The recursion into getChildFragmentManager matters for screens that host lists inside a tab or pager fragment. The isVisible check keeps a hidden page's list from leaking into the result. The shared fragment() will take a plain Activity and do the FragmentActivity cast itself, so WorkBenchTest can pass followNext() straight in. When nothing matches it will throw an AssertionError naming the type, so a failing test says which fragment was missing instead of hitting a null. all() becomes public so tests can use it directly.

The owner-tab entry point is a small helper: tap "我的", wait until the entry's text appears, tap it, and return followNext(). Several tests probably repeat these steps, so sharing them keeps the waiting consistent.

Once the helpers move, NurseTest and CarerTest drop their private copies and the imports those needed (Fragment, FragmentActivity, ArrayList, List, YuesaoProfile). WorkBenchTest drops its casts and RecyclerView use. The base class gains imports for the support Fragment classes, SingleTypeListFragment and YuesaoProfile. getChildFragmentManager().getFragments() should return a non-null list on the support library in use, but that is probably worth a check. To verify, the existing nurse and carer list, filter and search tests should still pass against the stricter names(). The carer tests especially, because they now go through the visibility check and the nested walk.